The loaders and request classes reach the same request-wrapping and list-parsing helpers through more than one class. Most go through RxWrapper, and at least one search request goes through ResponseHelper. Each loader, including the recharge order loader, should call these helpers from a single shared utility class. This removes the duplicate entry points, and fetching, empty-list and error behaviour stay exactly as they are.

Today RechargeOrderLoader builds its source by handing the spend-orders call, page and page size, to RxWrapper.wrap with the value 10. It then parses the "orderList" key with RxWrapper.parseList into OrderDetailSummary items. A response with a failing code is thrown as an ApiException with the server's code and message. An empty list is thrown as -202 with fixed text rather than the server message. The other loaders call the same wrap, wrapResponse and parseList helpers, and SearchListRequest uses ResponseHelper.parseList instead. I want one home for these helpers, so I am pointing every caller at DimensionUtils. I am not adding another wrapper layer, which would only add a third entry point. The name is unclear for request code, but it is the class the other loaders now use too.

Only the import and the two call sites change here. The wrap id 10, the "orderList" key and the -202 handling stay as they are. Every file that imports app.rx.RxWrapper or app.util.ResponseHelper has to move together. Whether the old classes can then be deleted still needs a look. A test should check that an empty order list still yields -202 with the fixed text, and that parsing "orderList" gives the same items as before.